The serial-session integration test only checks the serial viewer path. Nothing verifies that a unit's SSH service, pointed at the console server's address, lands on the right port's console: the console server should ask which port to use, and after the port name is sent, the session should reach that port's login. That is a separate launch path users rely on and it needs coverage. The existing check is also flaky: it stops reading as soon as the typed line echoes back, often before the login prompt arrives, so its assertion on the prompt can fail.

Today the test signs in, finds the unit named by PORT ("serial-" plus the last octet of ADDRESS), follows the serial launch link and passes the page to typedLine. That helper loads the launch file as Properties, opens a SerialSSH2Client to the status address and port, writes the line plus "\r", and reads for up to 10000 ms until the buffer contains the typed line. The assertion then expects both the "Serial console" banner and "hello PORT\r\nPORT login: ". The loop ends on the echo, but the assertion needs the prompt that comes after it. So the test depends on the echo and the prompt arriving in the same read, which is a race.

I want the caller to say what it types and what answer counts as done. typedLine becomes a helper that takes the exact bytes to send, including any "\r", and the string to wait for. It writes szTyped as given and loops until szExpected appears, with the same deadline and the same break when the read returns below zero. The serial case then types "hello\r" and waits for "hello\r\n" + PORT + " login: ". Its assertion shrinks to the banner, which must now start the output. Tying the wait to the prompt is better than adding a sleep or a retry, because it ends exactly when the console has answered.

The new case needs the unit to have an SSH service. Rather than seed it some other way, I drive the add-service wizard as a user would: open it for the unit's oid, post the procedure step with tdAddress set to ADDRESS and discovery on, post determine, select service 5, and save. Then I check for the success wizardPage. Next I fetch ssh-launch.do with SSH_20 for that oid and expect viewerType=ssh. The console server asks for the port first, so I type PORT, "\r", then "hello\r", and wait for the same login prompt. Because the port prompt comes before the banner here, I assert that the output contains the banner, not that it starts with it.

I am also moving ADDRESS from .128 to .130, which changes PORT to serial-130 as well. Since this test now adds a service at that address, a fresh address probably keeps it clear of other integration tests that use .128. I still need to check that the unit named serial-130 exists in the test fixtures, and that the console server answers there.

The tests should pin down three things. The serial path must show the banner first and then echo the typed text before the login prompt. The SSH path must get through the wizard to success, produce an ssh viewer launch file, and route the typed port name to that port's console, ending at the same prompt.